The toast coroutine that shows a long toast for a string resource is hard to read. Its fields carry dollar-prefixed names, and its constructor and method parameters are named i and obj. Sibling toast actions already use plain names. Rename these so the class reads like its siblings and is easier to maintain. Toast behaviour must not change.

ToastMessageCoroutine holds a Context and an int resource id in public final fields named $context and $messageRes. Its constructor takes the id as i. Both create and invokeSuspend take a parameter named obj. invokeSuspend calls ResultKt.throwOnFailure on that value, then shows a LENGTH_LONG toast of context.getString(messageRes) and returns Unit.INSTANCE. The related classes ToastResourceAction and SettingsToastResourceAction already use context and resId fields and are getting the same parameter cleanup. This class is the odd one out.

I'll rename the fields to context and messageRes and the constructor parameter to messageRes. I'll use value for create's first argument and result for invokeSuspend's argument, and update the comment that refers to the resource-id field. I keep messageRes instead of switching to resId so that the field name still says what it holds. Because the fields are public, any code that reads $context or $messageRes directly needs checking and updating, and I'll search the project for those names. Nothing in the logic changes: getString still throws Resources.NotFoundException for a non-string id. A test only needs to pin down that a valid string id produces a long toast with that text and that an invalid id still throws.